DummyWorld$EmptyDimension no longer fits the rest of the codebase. The project now uses one block-position type that lives in the world package, and the dummy world sits directly on World instead of ClientWorld. This dimension still declares its overrides against the older BlockPosition type, so its signatures no longer line up with what Dimension and the other callers expect. It should follow the same position type as everything around it and keep answering exactly as it does now: fixed false checks, the same spawn points, and a fresh basic biome for every lookup.

Every method in this dimension either does nothing or returns a fixed value. The spawn, freeze, snow, humidity and mining checks all return false, because each expression XORs a constant with itself, which gives zero. getSpawnCoordinate and getRandomizedSpawn build a position whose X and Z come out as zero and whose Y comes from XORing two constants. The comment puts that point at (0, 64, 0), matching DummyWorld.getSpawnPoint. getBiomeAt returns a new BasicBiome built with 0 on each call. The only trouble is the types. canMineBlock, canBlockFreeze, canSnowFall, getBiomeAt, isBlockHighHumidity and both spawn methods all name BlockPosition.

The neighbouring code has moved to world.BlockPos. DummyWorld overrides isLoadedAt, setBlockState, getLightLevel and similar methods with BlockPos, and the chunk provider takes BlockPos and World. Tracker, BoatPlacer and InteractiveBlock import world.BlockPos as well. This class is in package game and the position type is in package world, so I need an explicit import of world.BlockPos. Swapping the simple name alone would not compile.

I am keeping the change mechanical: rename the parameter and return types and add the import, nothing more. It is tempting to tidy up the XOR-built constants and write plain false or 64, but that would mix a behaviour-neutral rename with a rewrite of the values. It would also make it harder to confirm that nothing changed. The expressions stay exactly as they are, and only the constructor name in the two spawn methods changes.

There are some edge cases to check. If the Dimension base class still declares any of these methods with BlockPosition, they will stop overriding and quietly become overloads. None of the methods in this class carry @Override, so the compiler will not catch that. I need to check each signature against Dimension by hand. The BlockPos constructor also has to accept three ints in the same x, y, z order, or the spawn point moves. The other methods here, such as the ones returning null or fixed numbers, take no position and stay as they are. Any callers elsewhere that still pass BlockPosition need to move over in the same change, and BlockPosition should go away only once nothing refers to it.

A test should build the dimension and pin down its answers using BlockPos arguments. The spawn coordinate and the randomized spawn should both equal (0, 64, 0). canMineBlock, canBlockFreeze, canSnowFall and isBlockHighHumidity should return false for an arbitrary position. getBiomeAt should return a BasicBiome for any position, and a different instance on each call. It would also help to assert through a Dimension-typed reference that these calls reach the overrides and not the base implementation, since that is where a signature mismatch would otherwise go unnoticed.